The base presenter is written against RxJava types whose names are unclear (single letters and suffixed forms like `e.a.u` and `e.a.c0.a_2`). That makes it hard to read and ties it to names the UI layer can't rely on. It should use the standard `io.reactivex` types for the disposable container, the event subject and the navigator. Subclasses and fragments must keep working with the same behaviour.

Today `BasePresenter` holds an unclearly named disposable container, feeds it through `addDisposable` via a method called `c`, and exposes a subject of `FragmentEvent` as an event stream from `getEventObservable`. It also stores a `NavCommand` consumer in `attach`, ignoring the fragment argument. None of the names say what they are. From how they are used, they are a `CompositeDisposable` with `add`, a `PublishSubject` created via `create` and typed as `Subject`, an `Observable` for the event getter, and an `Observer` for the navigator. The field is called `navigatorObservable`, but it is really an `Observer`: `BaseActivity` hands out a `PublishSubject` as that type. I keep the existing field and method names so callers don't shift, and only fix the types.

This can't be done in the presenter alone. `attach` is overridden, for example by `PasswordResetViewModel`, and its argument comes from `BaseFragment.getNavigatorObservable` and `BaseActivity.navigatorObservable`. Those signatures have to move to `Observer<NavCommand>` together, and any other presenters overriding `attach` need a look. `getNavigator` can still return null before `attach` runs, or when the activity uses a legacy navigator. A test should check three things: events pushed into the subject, probably through a publish helper further down the class, reach subscribers of `getEventObservable`; `addDisposable` registers the disposable with the container; and `attach` stores the observer that `getNavigator` returns.